When most recommended items have already been started, the recommendation list shows a load failure even though every request succeeded. If all 20 fetch rounds come back full but still yield fewer than 20 unstarted items, the user sees an error instead of the items that were found. A failed first load also leaves the page offset moved to 0 rather than where it was. A load that exhausts its rounds should succeed with whatever it collected, and a failed first load should leave the previous position untouched.

Both loadFirst and the load-more path fetch pages in a loop. They collect unstarted items (progress == 0) into pendingLoad and set loaded only when pendingLoad reaches 20 or a page comes back shorter than pageSize. The comment in finishPage admits the gap: when all 20 rounds finish without hitting either condition, loaded stays false and the Failed branch runs. So a user whose history is mostly started items gets InitFailure or the more-failure event, despite successful network calls and possibly some valid items in pendingLoad. The fix is to treat the last round (round == 19) as a stop condition too, in both loops. Then the partial result is delivered and noMoreData is still computed from data.size < pageSize. A full final page therefore leaves more data available, and the next load can keep going from the advanced pageNumber.

I could instead move the success decision into finishPage, for example by treating a non-empty pending list as success. But keeping the decision at the loop's break point keeps noMoreData and loaded set together in one place. The failure comment then needs to drop its mention of exhausted rounds.

A separate issue is that loadFirst sets owner.pageNumber to 0 up front. If it then fails, probably on an error branch, the old offset is lost. I remember the offset before resetting it and put it back when loaded is false.

Tests should cover four cases: twenty full pages that are mostly started items, which should give success with fewer than 20 items and noMoreData false; a short page in any round, which should still end with noMoreData true; a failing first load, which should restore pageNumber; and the existing early stop at 20 items, which should not change.